Cursor variable names across the activities don't match what the cursors read. In Verses, findBookId queries the books table through a variable called chapterCursor, and other classes have similar mix-ups. Readers get misled about which table a loop walks. Names should reflect the table or row kind being read.

findBookId queries BOOKS_TABLE for the _id of the row whose book matches book_name. It moves to the first row, keeps overwriting id in a do/while until moveToNext fails, closes the cursor, and returns the last id. Calling that cursor chapterCursor is wrong, because it never touches chapters. The Chapters class has the same swap in reverse: its book lookups use chapterCursor, and its chapter listing uses bookCursor. The search code uses vague names like c1. So I am renaming consistently across the project instead of fixing Verses alone: bookCursor for books-table lookups, chapterCursor for chapter rows, verseCursor for verse rows.

This is purely a rename. The query, the loop and the close stay as they are. That includes the existing behaviour where moveToFirst's result is not checked before getInt when nothing matches, which I'm leaving alone here. No test should change. Any existing test of findBookId should pass unchanged, and the build compiling proves every reference was updated.